The lock-screen rose present screen sets its window behaviour with a bare integer, and the comment beside it names only four behaviours. Nobody can tell what the window actually does. The flags should be readable and reviewable, and the window must behave exactly as it does today.

In `initData`, `RosePresentActivity` calls `getWindow().addFlags(6979968)`. The comment says "show when locked, dismiss keyguard, turn and keep screen on". When I break the number into `WindowManager.LayoutParams` bits, it has those four flags and three more: `FLAG_LAYOUT_IN_SCREEN`, `FLAG_ALT_FOCUSABLE_IM` and `FLAG_IGNORE_CHEEK_PRESSES`. So the comment understates what the window does. Anyone changing the list would have to redo that bit arithmetic by hand.

I'll replace the literal with the seven named constants OR'd together and import `WindowManager`. The sum comes to 6979968 again, so behaviour does not change. That matters because this screen appears over the keyguard. I'll also drop the partial comment, since the names now explain themselves. Trimming the three unmentioned flags would be a behaviour change, not a cleanup, so I keep them. Some of these flags are deprecated on newer API levels. Moving to the activity-level lock-screen APIs is a separate decision. A test or quick check should confirm that the combined value still equals 6979968.